The ring-setting dialog for the CP monthly membership has a few leftover oddities that make it harder to read than it needs to be. There is an empty `if (cpMember)` block that does nothing. The checkbox toggles flip a boolean in a roundabout way. The '0'/'1' ring codes are built through char arithmetic and casts instead of plain character literals. I'd like this code tidied so its intent is obvious at a glance, with no change in behaviour. Members and non-members must get exactly the same toggles and ring codes as they do today.

The dialog keeps a `flags` array of checkbox states. For members, rows 0..2 toggle on their own. For non-members, row 0 is a membership offer and rows 1..3 are ring types. Rows 1..3 and row 0 clear each other out, so a confirm does one thing or the other. On confirm, the code builds a three-character `codes` array, one '0'/'1' per ring type in the order call, alarm, SMS. For members the array comes from flags 0..2, for non-members from flags 1..3, and it goes to `Utils.setMyRing` or to the download listeners. The logic is sound, but the way it is written hides it. Each toggle is `flags[position] ? false : true`. Each code is `(char) (flags[i] ? 1 + '0' : 0 + '0')`, which makes a reader do the int promotion and cast in their head to see that it yields '1' or '0'. There is also an empty `if (cpMember) { }` in the view setup that has no effect at all.

My plan is a pure readability pass. Every toggle becomes `flags[position] = !flags[position]`, which is the same operation. Each code element becomes `flags[i] ? '1' : '0'`. Both branches of that ternary are char literals, so the expression is already of type char and the cast goes away. The array stays `final char codes[]`, because the comments say the download listeners use it after the method returns. I'll delete the empty `cpMember` block outright rather than fill it in. Nothing in the surrounding code suggests what it was meant to do, and giving it a body would be a behaviour change, which this pass is not.

I considered going further. The three toggle branches share the same checkbox-image update, and the two code-building sites differ only by an offset, so a helper taking an offset would remove the duplication. I'm holding off. The member and non-member click paths have different exclusivity rules, and the comments tie each code array closely to its own branch. Keeping the edit local makes it easy to confirm there is no behaviour change, and a later refactor can pull out helpers.

The equivalence is easy to check. `'0' + 1` is '1' and `'0' + 0` is '0', so the literal ternary gives the same characters. The comment examples should still hold: member flags {true,false,true} give {'1','0','1'}, and non-member flags {false,true,false,true} give the same. Toggling is symmetric under `!`. The `position < 3`, `position < 4 && position > 0` and `position == 0` conditions stay as they are, as do the `notifyDataSetChanged` calls and the clearing of `flags[0]`. No other file needs to change.

A test should pin the codes for both paths. Feed member flags {true,false,true} and non-member flags {false,true,false,true} and assert both produce {'1','0','1'}. Also check all-false gives {'0','0','0'} and all-true gives {'1','1','1'}. It should also confirm that tapping a row twice returns its flag to the original value, and that on the non-member path, tapping row 0 after a ring row still clears the ring rows.